The three advice methods in LayoutAspect carry opaque names made of dollar-separated segments and hex suffixes. They say nothing about what each advice does, so stack traces, logs and code review are hard to follow. Each method should have a readable name that states its advice kind and the pointcut it serves, in line with the naming used across the other aspects.

Three advice methods in LayoutAspect have names like ajc$before$com_tl_uic_teacuts_aspects_LayoutAspect$1$c03f8354. Two are @Before advice: one on onAlertDialogShow(builder) and one on onShowAlertDialog(onShowListener, dialog). The third is @AfterReturning advice on onAlertDialogCreate(builder), binding dialog as the return value. Why the names look this way is unclear, but they are useless to a reader. With annotation-style aspects, the annotation value and argNames do the binding, not the method name, so a rename should leave matching alone. I'll name each method after its advice kind plus its pointcut: beforeOnAlertDialogShow, afterReturningOnAlertDialogCreate and beforeOnShowAlertDialog. That matches the names going into ActivityAspect, FragmentAspect, ApplicationAspect and ImageAspect. Signatures, annotations and bodies stay as they are.

The risk is anything that finds these methods by their old names: reflection, keep rules for shrinking, or tests. I still need to search the project for that. Tests should confirm the advice still fires after the rename. Building and showing an AlertDialog should run the show advice. Calling create() should run the after-returning advice with both the builder and the returned dialog. Setting an OnShowListener should still reach the third advice, and a dialog that is not an AlertDialog should fall into its catch block rather than crash.